Several SDK screens' uncaught-exception handlers each carry their own copy of the rule that sends a main-thread crash on to the earlier default handler. Keeping these copies alike is error-prone. The rule should live in one place so every screen behaves the same and future fixes land once.

Today CrashHandler, and the other handlers like ExceptionReporter, CrashReporter, CrashHandler2, CrashHandler3, UncaughtExceptionLogger and ChipReadingFragment2, finish by restoring the saved default handler. Each then checks that the saved handler is non-null and that the crashing thread is Looper.getMainLooper().getThread(). If both hold, it forwards the exception to the saved handler, because a dead main thread can't show the screen's error. Crashes on other threads stay with the screen's handler. The same few lines and comment are copied into every handler, and each imports Looper only for this check.

I'll move the check into a single static helper that takes the previous handler, the thread and the throwable. I'll host it on ProcessorRegistry, which the handlers already share in this package, rather than on a new class. Each handler then calls the helper right after resetting the default, so the reset still comes first, and it drops its Looper import. Files I haven't checked yet probably hold more copies that need the same swap. A test should pin down three cases: the previous handler gets the call only for the main thread; nothing happens when the previous handler is null; and a crash on a worker thread is not forwarded.